A form holding only a username field is sorted into the username-only step by whether that field is interactive, not by how confident its classification is. Weakly guessed usernames should not trigger the username step. The identity resolver must also compile against the form type and read its fields.

When a cluster has no password and no new-password fields, FormCluster.state calls it USERNAME_STEP if findUsernameField() returns a field whose classification is not interactive. That tests the wrong property. Interactivity says nothing about whether we really believe the field is a username. A weakly classified field can pass and turn a stray screen into a username step. I'll make the test `!classification.weak`. A field with a confident username classification still gives USERNAME_STEP. A weak one falls through to NONE, because the OTP branch needs findUsernameField() to be null. I'll keep the existing when ordering.

FormCluster refers to ClassifiedField and FormState. I'll bring these in as import aliases of ClassifiedNode and FormType rather than rename throughout. AutofillIdentityResolver is a public object whose public resolve takes the cluster, under the alias ClassifiedForm. So FormCluster has to drop `internal`, or that signature exposes an internal type. The resolver also reads `form.nodes`, but the property is `fields`, so it needs `form.fields.first().node`. Other callers probably need a look too. Tests should cover a strong lone username (USERNAME_STEP), a weak one (NONE), and code fields with no username (OTP).